Tidy up the property getters in RepositoryProducer. Each one reads a repository property into a temporary variable and then returns it. Two of them wrap the return in a branch that hands back null either way, and the registration-state getter casts to byte[] twice. The result is noisy boilerplate that makes the getters look as if they do more than they do. The getters should read as a plain cast-and-return, with exactly the same behaviour as today. That includes turning a wrong-typed stored value into ConsumerException instead of ClassCastException.

Every getter in RepositoryProducer has the same shape. It calls getMutableRepositoryItem().getPropertyValue with one of the property constants (PRODUCER_NAME_PROPERTY, PRODUCER_DESCRIPTION_PROPERTY, PRODUCER_URL_PROPERTY, SERVICE_DESCRIPTION_URL_PROPERTY and the rest). It casts the result to String, or to byte[] for REGISTRATION_STATE_PROPERTY, stores it in a local called value, and returns it. All of this sits inside a try that catches ClassCastException and rethrows it as ConsumerException. The comment near the top says that rethrow applies to every getter, so it is the one behaviour that has to survive.

Nothing is broken. The temporaries just add noise. The description and URL getters are worse: they test value != null and return value on one branch and null on the other, which amounts to returning value. The registration-state getter has a doubled (byte[]) (byte[]) cast, which is pointless. A reader who meets these forms will probably look for a reason that does not exist. Nearby classes have the same kind of clutter, with redundant casts and split declarations, and they are being cleaned up in the same pass. This file should match them.

My plan is to collapse each getter to a single return of the cast expression and keep the try/catch exactly where it is. I considered dropping the casts and going through a generic helper. I'm rejecting that: the explicit cast inside the try is the thing that raises ClassCastException and lets it become ConsumerException. A helper would either move the point of failure or need its own translation. One cast per getter is the minimal form that keeps the behaviour.

I need to keep the edge cases in mind. A null property value still returns null, because casting null to String or byte[] succeeds. So the removed null check never did anything, and callers that expect null for unset properties see no difference. A value of the wrong type still fails at the cast inside the try, so it still becomes ConsumerException. Removing one of the two byte[] casts changes nothing at runtime; the second cast was a no-op. I'm not touching the setters, the constants or the catch blocks. The odd indentation around the catch blocks stays as it is. Reformatting is a separate concern and would bury the real edits.

Outside this file, the related cleanups are also behaviour-preserving. RepositoryMarkupType loses (String) casts on elements added to a HashSet. ConsumerPersistenceManagerImpl and ProxyPortlet lose casts on values that are already of the target type. ProxyPortlet also drops a stray getPortletState() call whose result was ignored. Other spots merge a declaration with its assignment. Callers of these getters need no changes, because the signatures and thrown exceptions stay the same.

Tests should cover three cases. First, each getter returns the stored value when the repository item holds the right type. Second, each returns null when the property is unset; this matters most for the description and URL getters that lost the explicit branch. Third, each throws ConsumerException, not a bare ClassCastException, when the stored value has some other type. That includes the registration-state getter when the stored value is a String rather than a byte array.